QboBase still calls the older helper APIs. These are the XmlReader namespace setter, StringUtils.parseInt, and ReportNode's namespace and defaultValue fields. Those no longer match the reworked XmlReader, StringUtils and ReportNode classes, so the class needs to be brought in line with them so that the project builds and fault parsing, status parsing and report-node copying keep working.

QboBase uses the helper classes in three places. The fault message reader builds an XmlReader and clears its namespaces through setNamespaces with a null XmlNamespaces. The HTTP status code is read from the second token of the status string with StringUtils.parseInt. copyNode rebuilds a ReportNode from input.namespace and input.defaultValue. The reworked XmlReader takes a handler through setHandler instead, and its field is typed XmlNamespaces. StringUtils now offers toInt, which QueryResponseParser also uses. ReportNode's four-argument constructor takes name, value, refName and refType. So each call site has to follow the new API.

Passing null to setHandler keeps the old intent: no streaming handler, only the kept document that selectPath reads. The copy must carry refName and refType across, since those now hold the reference attributes. A test should check three things. A fault body still yields its message. "HTTP/1.1 404 ..." gives 404, and a bad token still falls through to 0. A copied node keeps refName, refType, aggregate and its children.